ImmigrationActivity refers to library types and methods by short, unclear names: the progress dialog field is typed as m_2, the action bar is configured with r(true) and s(true), and the dialog is closed with j3(). Nobody can tell what these calls do. The activity should use the real, readable AndroidX names so the code is maintainable and matches the other activities being cleaned up the same way.

Right now ImmigrationActivity imports androidx.fragment.app.m_2 and keeps the progress dialog in a field of that type, misleadingly called fragmentManager. setupToolbar calls getSupportActionBar().r(true) and s(true), and the load-success path calls fragmentManager.j3(). The comment there says the progress dialog closes only on success. So m_2 is really a DialogFragment, j3 is dismiss, and the two action-bar calls enable the home-as-up arrow and show the home element. The same pairing appears in VotingActivity's setupToolbar and in the dialog handling of SignUpVerificationActivity, ReservationAdapter and ShopActivity, which get the same treatment.

I am keeping this a pure rename with no change in behaviour. I keep the field name fragmentManager even though it holds a dialog, because renaming it would touch assignments elsewhere in this file and go past readability of library calls. The import, field type, toolbar calls and dismiss call have to move together, or the class will not compile. Where the field is assigned still needs a look, to confirm it gets a DialogFragment. A test only needs to check that the toolbar shows the up arrow and that the progress dialog closes after a successful load.